When an article's status changes while the IxteTro search screen is open, the matched search result row does not refresh correctly. For the reload action, the observer builds a comment-detail adapter instead of refetching and updating the article item. Other actions call adapter methods that do not match the list adapter actually in use. The matched row should be reloaded or redrawn in place so search results stay current.

Today SearchMidStatusObserver takes the adapter's data, looks up the hit with IxteTroStatusHelper.findHitByEvent, and branches on the action. In action 2 it launches a coroutine on the activity, but that coroutine only constructs CommentDetailAdapter(findResult.targetData, activity). Nothing there refetches the article. The fallback branch calls refreshItem(targetIndex), which does not fit the adapter's API. SearchArticleItemUpdater already refetches one article and then removes or replaces its row, so action 2 should call SearchArticleItemUpdater(activity, findResult.targetData).update() inside the same launch. The fallback branch should call notifyItemChanged(targetIndex), which redraws just that row. MidStatusObserver2 needs the same fix for every article it matches.

The helper expects typed items, so I cast adapter.data to List<IxteTroData> at the call site. The updater should also read and write through adapter.data instead of items. In the updater, a missing item leads to removeAt, and a found item means assigning into data followed by notifyItemChanged. onChanged takes a non-null event now, although the value!! check stays for the moment. A test should pin down two cases for action 2: a refreshed item replaces its row, and a missing item removes it. A third case should check that any other action only notifies the matched index.